The shop GUI code has accumulated small redundancies that trip up linters and make it harder to read. There is an unneeded cast on an int coordinate passed to the teleport call, and an if/else that sets the stock count to zero in both branches. There is also a temporary variable that only copies the period label, and a local `val` that is parsed and then immediately assigned. I want these cleaned up with behaviour unchanged. Teleporting, resetting stock when the item changes, the trade-limit display and numeric input must keep working exactly as now.

In the OP teleport callback, `pos.method_10264()` is cast to double before being passed to `method_14251`. That cast adds nothing, because the other coordinates are already doubles and an int widens to double by itself. When the shop item changes, the code checks `shop.isServerShop()`, yet both branches assign `shop.stockCount = 0`. The branch is dead logic, so a single assignment with one comment explaining that admin stock resets too is clearer and does the same thing.

In the trade-limit section, `periodLabel` is copied into `periodText`, and only that copy is passed to `method_10852`. I can pass `periodLabel` directly and drop the alias. In the number-input callback, `int val = Integer.parseInt(input)` is followed straight away by `shop.maxPlayerTrades = val`. Assigning the parsed result in one step keeps the `try`/`catch`, so bad input still falls into the ignored exception exactly as before. I am not merging the stock branch into something smarter, such as keeping admin stock, because the existing comment makes clear that resetting both is intended.

Edge cases: a NumberFormatException must still skip `state.saveShop` and the reopen of the management GUI. That holds, because the parse happens before both. The same cleanup is going in elsewhere, for example the redundant `(Currency)` cast in the mod initializer. No signatures change, so no callers need to change. A quick manual check is enough to confirm behaviour is the same. The OP teleport should still land at the block centre. Changing the item should zero stock for both player and server shops. Right-click numeric entry should still set `maxPlayerTrades`, and invalid text should be ignored.